The details screen for a single page no longer fits the shared view contract and app wiring that other detail screens are moving to. The view interface now requires both a content type and an error type. The application's component is reached through a different accessor. Back navigation also takes a different argument. This fragment should match that so it compiles and behaves like its sibling screens.

PageDetailsFragment implements MvpViewLUE with only the TPagesBundle type parameter. The sibling fragments now use two: NewsDetailsFragment passes NewsDetails with Void?, and ConverterFragment passes TCryptoExchangeBundle with Boolean. So this fragment has to name its error type too. TApiError fits what this screen reports. The error-handling override probably needs a look so its parameter type matches. createComponent reads TalneTroApplication.component, but the others now call getAppComponent(), so I switch to that. pageId is still passed into PageDetailsModule unchanged, and it is still only valid after onCreate. The back icon calls popBackStack(getBottomTabsNavigation(), Q5()). What Q5() stands for is unclear. NewsDetailsFragment passes `activity`, so I do the same.

I keep the retry hook calling presenter.showLoading() and leave the initial body and title state alone. What still needs checking is whether the presenter for this screen was updated to the two-parameter interface. A test should pin down three things: the fragment builds its component from the app component with the right pageId, a TApiError reaches the loading view's error state, and tapping the icon pops the back stack.